The header comment on these named-argument builder functions for Java state classes describes the trailing `named` vararg incompletely. It says only that the vararg keeps positional calls on the constructors. It should also say that the vararg's type separates builders whose parameter types match and only their names differ. Otherwise a reader may think the differing vararg types are arbitrary and "tidy" them into one.

Each builder, such as `CreatePlaceScreenState`, takes the constructor's parameters by name and ends with a `named` vararg (here `vararg named: Unit`), which callers never pass. It then forwards everything positionally to the Java constructor. The comment says the vararg keeps positional calls on the constructors: with it, a positional call probably resolves to the constructor rather than being ambiguous with the function. That is accurate, but it leaves out a second job. Kotlin cannot overload on parameter names. Two builders whose parameter types match but whose names differ would clash, so a different vararg element type probably keeps their signatures distinct. Anyone reading only the current wording could reasonably change every vararg to `Unit` and break those overloads.

I am only rewording the comment. This builder and its forwarding call stay exactly as they are, and there is no runtime behaviour to test. Any builders elsewhere that really use a non-`Unit` vararg type still need a look, to confirm the comment matches them. The useful check is that the project still compiles and that named calls to each overload still resolve to the intended constructor.